The analytics event classes do not build cleanly. Their calls to AnalyticsEventBuilder pass named arguments whose labels (tribe, screenSource, domain, sourceName, widgetName, taxonomy and others) differ from site to site and cannot all match one parameter list. The calls should compile, and every event should still send the same values in the same slots.

Today, DefaultBelowMinimumBannerEvent calls AnalyticsEventBuilder with six named arguments: tribe, screenSource, eventName, eventCategory, eventAction, eventLabel. Sibling events use other names for the same positions, such as domain, originScreen, screenEventName, eventObject, weekId and taxonomy. One builder cannot accept all of these names, so they are probably what breaks the build. They also mislead readers. In ShoppingActionsHeaderBannerDisplayEvent, for example, "eventLabel = eventAction" reads oddly, even though its comment says the action slot carries the display-module label.

I will drop the labels and pass the arguments by position, keeping the order each call uses now. I won't rename the arguments to match the builder's declared parameters, because I'd have to confirm that signature first and then touch every caller. The same conversion is needed at every call site, including files I haven't opened yet. Tests should check that each event lands the same values in each slot, for example "bannerClick|below minimum" as the action and the week id as the label.